The playlist tab's letter jump and its list refresh call RecyclerView, LinearLayoutManager and adapter methods by short, unclear one-letter names (a, b, e), so the code doesn't read clearly or build against the normal support library. Jumping to a letter and refreshing playlists should work through the standard API.

In PlayListTab, scrollToLetter asks playListAdapter for the section position. When the result is not -1, it calls recyclerView.a(position) and then mLayoutManager.b(position, 0). After setting new playlists, the refresh path calls playListAdapter.e(). From the context, these single-letter calls mean scrolling to the position, scrolling to the position with a zero offset so the row sits at the top, and notifying that the data set changed. I'm replacing them with scrollToPosition, scrollToPositionWithOffset(position, 0) and notifyDataSetChanged. ArtistTab and SongTab get the same scroll renaming, so all three tabs stay consistent.

I keep the existing behavior the same. The -1 guard still skips letters with no match. The cast to LinearLayoutManager stays unconditional, so it probably still needs a check that every tab really uses that layout manager. The try/catch around the refresh is unchanged. A test should confirm that tapping a letter puts the first matching playlist at the top, and that updating playlists redraws the list.